The meditation-complete screen's view binding looks up its child views with an unclear single-letter helper, ViewBindings.a(id, root). It should use the standard, readably named lookup so it matches the other binding classes and the code stays maintainable.

Right now ActivityMeditationCompleteBinding finds container, progressBar and tv_sub_title through ViewBindings.a(id, root). That name says nothing about what the method does, and its arguments come in the opposite order from the rest of the binding code, which calls ViewBindings.findChildViewById(rootView, id). Other binding classes being written alongside this one, such as ItemPreferenceSoundsBinding and ItemHabitCoachBenefitBinding, already use findChildViewById. So the fix is to switch each lookup to findChildViewById(root, id), with root first and id second.

I leave the control flow alone. The missingId label, the null check after each lookup and the break on a missing view all keep working as they do. I keep the explicit casts to LinearLayout, CustomProgressBar and TextView because they are harmless. Whatever still calls ViewBindings.a probably needs a look too. A test should bind a layout with all three ids and get non-null fields. It should then drop one id and check that the NullPointerException names that resource.